The turn-symbol drawing code compares guide codes against bare numbers: 59 for the jump-via symbol, and 67 as the upper bound on valid guide codes. Those numbers say nothing about their meaning and can drift from the guide-code definitions. Replace them with the named guide-code definitions so the checks stay readable and consistent.

MapDrawerTurnSymbol maps a jump via to its image with GuideCodeToImgCode(59), passing nJumpViaIdx in place of the guide code and via index. It then draws the next-turn symbol only when nGcode > 0, nGcode < 67 and nDist < 100000. Both 59 and 67 are guide-code values written inline. The guide-drive layout does the same thing: it tests nGcode != 67 before drawing the symbol and nTurnCode != 42 for the express-mode handling. I'm using the shared guide-code definitions in NaviGuideDef: GCODE_VIA for 59, GCODE_MAX for 67 and GCODE_TUNEL for 42. That means adding the import in both files. I'm not keeping local constants, because they would just be another copy that could drift.

The swap only keeps behaviour if those constants really equal 59, 67 and 42. I still need to confirm that in NaviGuideDef. I'm keeping the strict < bound here and the != test in the layout exactly as they are, even though the two checks differ. A test should check that code 59 still resolves to the via image, and that codes at or above the upper bound, and 0, draw no symbol.